RiceBallDetailsActivity passes bare numbers where named constants are meant. Every toast call uses a literal 0 for its duration. The group header is tagged with type = 0, and the only explanation is a comment. The code works, but a reader cannot tell what the numbers stand for without tracing them elsewhere, and they drift easily if the underlying values change. Other activities in the app are getting the same treatment, so this screen should read the same way. The wanted outcome is that behaviour stays exactly the same while the intent of each value is readable at the call site.

This activity shows toasts in several places with a trailing 0 as the duration: the QQ share success and cancel callbacks, the Weibo share success, cancel and failure callbacks, and the "already banned to post" branch. Android's short toast duration is 0, so Toast.LENGTH_SHORT gives identical behaviour and says what it means. Separately, when a refresh result carries a topicGroup, the code sets its type to 0 and marks it with a comment saying it is header data. The nearby comment explains that the header sits at index 0 and that onClick and onShieldListener cast index 0 to TopicGroup. The adapter is what reads that type to choose a view holder. So the 0 is really the adapter's header-post type, and naming it as RiceBallCategoryDetailsAdapter.POST_TYPE.HEADER_POST ties the producer to the consumer.

I could define local constants in the activity. That would duplicate the meaning in two places and could let the activity and the adapter disagree. Referencing the adapter's own constant keeps one source of truth. For toasts I use the platform constant rather than inventing one. The sibling activities use the same pattern. MiPostDetailsActivity switches to PostDetailsAdapter.PostDetailsStyle and AddCommentDialogFragment constants, and DetailMessageInformActivity switches to NoticeAdapter.INFORM_RESULT.

What has to line up: RiceBallCategoryDetailsAdapter.POST_TYPE.HEADER_POST must exist, must hold the value 0, and must have a type compatible with the topicGroup type field. I need to check the adapter for that before relying on it, and add or align the constant there if needed. If POST_TYPE is an enum or the field type differs, the assignment won't compile as written. The file also needs an import for android.widget.Toast if it doesn't already have one. I should confirm that ViewUtils.showToast's third parameter is an int duration that is passed straight to the platform. The plain-string Weibo messages and the getString(...) messages both keep their text unchanged.

There is no behavioural change to test, so the check is mainly that the code builds and stays equivalent. A simple assertion that HEADER_POST equals 0 would pin the header mapping. A manual run is also worth doing: refresh the detail screen, confirm the group header still renders at the top with the header layout, and confirm that clicking it and shielding still cast correctly. Triggering a share cancel should still show a short toast.